The song analyzer's background loop goes idle when it can't run or has nothing pending, and then waits only for a new request. If charging starts or the job becomes allowed with no new request, queued songs sit unanalyzed. It should notice on its own and resume.

Right now, when `canRun()` is false or `pending` is empty, the loop clears `running`, publishes null progress, and suspends in `FlowWatcher(this).run()` until something it watches fires. From the comment I'm adding, that is driven by requests. Conditions that flip `canRun()` to true, such as the device starting to charge or the job starting, probably don't emit anything the watcher sees. So a backlog blocked only by `canRun()` stays idle until an unrelated request comes in.

Wiring every such condition into the watcher would be cleaner in principle, but it is more invasive. I'd rather bound the wait with `withTimeoutOrNull(60_000)` so the loop re-checks at least once a minute. A timeout just returns null, and `continue` re-evaluates `canRun()` and `pending` as before. A request still wakes it immediately. The receiver becomes `this@SongAnalyzer` because the lambda changes `this`. Idle wakeups with nothing pending cost little. A test should show that a blocked queue resumes within roughly a minute once `canRun()` turns true, with no new request.